The SDK manager keeps the list of available SNS entries as an untyped list, so every caller of the public SNS-list getter has to cast each element and gets unchecked warnings. The manager's two static helpers, one that posts the packed SNS payload and one that asks the server to format a raw SNS reply, also need names that match the calling code. The goal is a typed SNS list for callers and consistent helper names, with no change in what the helpers do.

Right now snsInfos is a raw ArrayList. setSNSInfos builds it with a raw new ArrayList() and fills it with SNSInfo objects parsed from the JSONArray. getSNSInfos returns the raw list, so any caller that iterates it gets plain Objects and must cast. getSNSInfo(index) already casts to SNSInfo when it reads an element. Every element ever stored is an SNSInfo, so the list can be typed as ArrayList<SNSInfo> in the field, where it is created and in the public getter's return type. The old cast in getSNSInfo becomes redundant but harmless, so I leave it. I also leave the raw accessTokens Hashtable alone, because this task is only about the SNS list.

The two static helpers are sendPackedData, which posts the pack service's payload as a text body or raw bytes depending on MIME type, and formatSnsResponse, which sends a raw SNS reply to the server for formatting. I am renaming them to dispatchPacked and dispatchResponse and changing no behaviour. I prefer a clean rename to keeping the old names as aliases, because two entry points for the same call tend to drift apart. Every call site probably needs updating, and I still need to check where they are called from.

In the same pass, the share activity's countStatusChars, showSns, startAuth and handleBack become package-private. That lets the text watcher call countStatusChars(false) directly for its "chars/limit" label. BitmapLoader.addTask becomes varargs. A test should load a small JSONArray through setSNSInfos and check that getSNSInfos returns SNSInfo elements in input order, with the count matching the array length.